The NodeOutputRefresher constructor names its formatter parameter valueFormatter3. That name is unclear: it suggests a third formatter or a different type than NodeOutputFormatter, which makes the wiring harder to read. The parameter should get a plain name that says what it is, and behaviour must not change.

Right now the NodeOutputRefresher constructor takes a NodeOutputFormatter as a parameter called valueFormatter3 and stores it in the model field. The other parameters already match their role or their type. This one carries a numeric suffix and a "value" prefix that tie it to nothing, so a reader may wonder whether several formatters exist or whether the type is wrong. I'm renaming it to formatter, which describes the argument without implying more. I considered renaming the model field too, so the field and parameter agree. That would touch every use of model in the class and is a larger, separate cleanup, so I'm keeping this to the constructor signature and its single assignment.

A parameter name is local to the constructor, so callers and the order of arguments stay the same, and no other file needs edits. The only risk is a missed reference inside the constructor body, and the compiler would catch that. No new test is needed. The existing build and any tests that construct the refresher should show that the field is still assigned from the same argument.